On devices running Android versions before API 26, image decoding and bitmap handling reference bitmap configs and decode fields that were only introduced in API 26 (the hardware and RGBA_F16 configs, and the decoder's reported output config). On those older devices this can fail at runtime when an image is decoded, transformed or measured. Decoding, rounded-corner transforms and bitmap size calculation should work on pre-26 devices and behave as before on newer ones.

When this decode path decides the target config, it compares against Bitmap.Config.HARDWARE to force ARGB_8888 for flipped or rotated images. It also reads options.outConfig and Bitmap.Config.RGBA_F16 so it can keep F16 output when the source is F16 and the requested config is not HARDWARE. All of these are API 26 additions. On older platforms, touching those enum constants or that field probably fails at runtime. The same pattern appears where the byte size of a bitmap is computed from its config, and in the rounded-corners transformation that checks for RGBA_F16.

I plan to guard each use with a Build.VERSION.SDK_INT >= 26 check and leave the logic unchanged otherwise. For the rotation case, the null-config branch stays unguarded, so pre-26 still gets ARGB_8888 when no config is given. For the F16 preference, I read outConfig and f16 as null below 26 and require f16 to be non-null. With that, inPreferredConfig simply becomes config, so the remaining HARDWARE comparison is never reached on old devices because the && short-circuits. The size helper falls through to 4 bytes per pixel, and the rounded-corner transform always uses ARGB_8888 below 26. I prefer these inline checks over a shared helper because each site has a different fallback. Tests should run on API 25 and API 26+ and pin down the same behavior: rotated and flipped decodes get ARGB_8888, F16 sources stay F16 only on 26+, and the pixel size and rounded-corner output config are correct on both.